The close button draws the red close glyph twice: once where its background should be, then again centred on top. The button ends up with no proper backdrop. The background image should appear behind the glyph, in both the pressed and unpressed states, on this close button and on the profile menu's back button.

In both branches, the close button first paints a base layer covering the item. In the pressed branch that layer is rescaled by scaleMultiplier and centred. In the other branch it is drawn at x, y. Both times the base layer uses Constants.ClOSE_RED. The glyph is then drawn again, centred from ClOSE_RED's own width and height. So the base layer is the wrong asset. What should sit there is the background image, ClOSE_RED_BG.

The fix is only to switch the base layer's image to ClOSE_RED_BG in both branches. The centring math for the glyph stays tied to ClOSE_RED's dimensions, since the glyph is still ClOSE_RED. The base-layer offsets come from itemWidth/itemHeight, which probably already describe the background's size. I'd check that ClOSE_RED_BG really matches those dimensions. If it doesn't, the unpressed draw at x, y would be off-centre. ProfileMenu's back button has the same double draw and needs the same change. A visual check should confirm the background sits behind the glyph in both states.